Tests that need a signed-in user have no easy way to get one. Each such test would have to repeat the whole register-and-login sequence against the stub server. Also, the login token is cached in a static field. Under Robolectric it survives from one test to the next, so a test can start already "logged in" with a token the freshly reset server no longer knows. The shared test base should let a test create an account, log in through the real login screen and land on the main tabs. Every test should also begin logged out.

Today the test base starts the stub server on 8089 in startServer and resets it, and does nothing else. The server state is clean, but the app's state is not. AppData keeps the token in a static field, and Robolectric's sandbox keeps that field alive across tests. A later test can therefore run with a stale session. The before-hook should call AppData.instance().logout() right after the server reset, so the client side matches the server side.

For creating the account I don't want to drive the register screen in every test. That costs a lot for something that is only setup. Instead I'll post straight to the stub, with the same requests the register screen sends. First getSmsCode for the phone. Then register, with an empty invitationCode, the code read back from server.smsCode(phone), and the password encrypted with AESUtil.encryptToBase64. Each post should fail loudly with an AssertionError naming the path unless the body contains "code":0, so a broken setup isn't mistaken for a broken feature. I join the path onto server.baseUrl() after dropping its leading slash, which assumes baseUrl ends with one. That is worth confirming.

Login is different, because the login screen is what many tests actually depend on, so it goes through the UI. I'll build LoginActivity, fill binding.account and binding.pwd, and click loginBut. This needs binding to be reachable from tests, which still needs a look in LoginActivity. Login is asynchronous, so I wait until a next started activity appears. Then I build MainTabActivity from that intent and return it. A test should pin down that signUp followed by logIn yields a usable main tab screen. Main-tab rendering also relies on MyGridLayoutManager measuring the child at the requested position rather than always position 0, which is being corrected alongside.